The in-game hints are gated on a setting called `vibrationEnabled` and read their text from an array called `menuItems`. Neither name says what it holds, and anyone reading the code or the tests is misled into thinking hints depend on vibration. The names should say what they mean. Behaviour must not change.

When the chaser in `Chaser` has a clear path to the player, it shows a one-time hint. It does so only if `GameCanvas2.tipShownA` is set and `GameData.vibrationEnabled` is true. The text comes from `GameData.menuItems[1]`, which is the police hint in the tests. The flag is really the player's hints on/off switch, and the array holds hint texts, not menu entries. So I'm renaming them to `hintsEnabled` and `hintTexts` across the project, and doing the same for `unusedCount`/`unusedFlag` in `GameData`, which become `swappedRoles` and `carsBurnable`. I'm not adding a wrapper or alias, because keeping the old names alive would just keep the confusion. I'll fix the comment too: it says vibration when it means hints. `tipShownA` is still cleared on first sight even when hints are off, as before.

Every reference has to move together: `PlayerSprite`, `GameCanvas2`, the declarations in `GameData`, and the round tests that set the flag or compare `creditLines`. The tests should still pass with no change in meaning. In particular, the police hint at index 1 still appears when the player stands below chaser 0 with no strip in between.